The security tab's tests press buttons by calling their click handlers directly, so they prove less than a real user's taps would. The timed-security test clicks the at-home option in the arm-mode popup without checking that the popup is showing or that it offers that mode. It also never checks that the picked mode appears on the editor's action row. Nothing covers a user scrolling the sensor list on a phone-sized screen to reach the Alarm host row and tapping it. I want these flows tested the way a person would do them, so that touch-handling breakage gets caught.

The timed-security test walks security settings, timed security, add and the editor by calling performClick on each view. After the action row it waits only for some popup window to exist, then calls performClick on inhome_tv inside it. It never checks that the popup is actually showing, that the option reads as the at-home mode, or that choosing it changes what the editor displays. Those gaps can hide real faults. A popup that was built but never shown would pass, and so would a row that loses its label.

I'll move every press in that test onto the shared tap helper, the one the other screen tests now use. It probably reaches this file through a static import. The helper sends AdapterView rows through performItemClick. For a RecyclerView row with no click listener of its own, it dispatches a down and an up at the row's centre, so the list's touch listeners handle it. Anything else gets performClick. That fits better than a bare performClick, because a RecyclerView row with no listener ignores performClick. The popup wait will also require isShowing(). Then I'll read the content view once and assert that inhome_tv's text equals the inhome_security string. After tapping it, the same string must appear somewhere in the editor. That is the user-visible proof the choice took effect.

The second need is a new test. It opens the security tab, waits for "Door sensor", and finds the "Alarm host" entry in security_sensor_list. On a phone-sized layout that row is probably below the fold, so I can't just look it up and tap it. A view can exist in the hierarchy while it is clipped or only partly inside the list. So each pass lays out the activity and finds the label. It requires isShown(), walks up the parents to the item_layout row, and compares the row's window position with the list's. Unless the row sits wholly inside the list's top and bottom, it doesn't count, and the test drags again. The loop stops after 10 drags and then asserts it found the row, so a missing row fails with a clear message instead of looping forever.

I considered calling scrollToPosition on the RecyclerView, since the list offers it. But that skips the touch path the user takes, and it needs the adapter position of a device whose order I'd rather not fix in the test. A real drag checks that the list scrolls under a finger.

The drag has to stay slow so it doesn't fling past the row or keep scrolling after the up event. It starts at three quarters of the list's height and ends at one quarter, with 10 moves 50 ms apart and the up at 1000 ms. Then the test lets 300 ms pass for the list to settle before the next layout. Walking up to item_layout matters because the label itself isn't what handles the tap.

Once the row is reached, tapping it must open the next activity as an AlarmHostActivity. Its intent's "device" extra must be a Device whose name is "Alarm host". That pins both the navigation and that the right device is passed along. The imports for SystemClock, RecyclerView and MotionEvent come in for the drag. The helper change that handles RecyclerView rows and the related test updates in the other screens go together with this.